The list adapters used by the country-code picker, the state/city pickers and the pet list now expose their click listener and their items as plain settable properties, `onItemAdapterClickListener` and `items`. This profile edit screen still calls the old setter methods, so it no longer fits the adapter API and does not compile. Update this screen to assign those properties directly. Picker behaviour must not change: the same popups dismiss on click, and the same lists are shown.

Right now the country-code popup builds a CountryCodeAdapter and calls setOnItemAdapterClickListener with an object expression, then setItems(ConstantApp.COUNTRY_CODES). The shared stateAdapter also gets its listener through setOnItemAdapterClickListener every time the state or city popup opens. As the existing comment says, that reassignment is how each click dismisses the current mPopupWindow and uses that call's isState.

The adapter now declares these as Kotlin properties. Keeping explicit setX functions next to a var of the same name would probably clash with the property's generated setter on the JVM. So the fix belongs at the call sites: assign onItemAdapterClickListener and items. The object expressions lose their wrapping parentheses but keep their bodies.

Semantics should stay the same. The listener is still replaced on each popup open, so the shared stateAdapter keeps the "last assignment wins" behaviour. Items still reach the adapter before it is attached to the RecyclerView. I still need to check whether the items property setter triggers a data refresh the way setItems probably did. If it doesn't, a popup reused after new data could show stale rows.

The same edit is needed in every other caller: the login, forgot, register, shop, edit profile and pet list screens, plus RegisterInfoModel's registerType and shopCode. A quick check is that it builds. After that, tapping a country row should still dismiss the popup, update the code and clear the province. Opening the city popup after the state popup should route clicks with isState false.